Several core types in the experiment code carry names that say little or mislead: a numbered "Variant2" for a keyed variable value, "BuildFlags" for a variant's setting, "ValueSource2" for an override value, "TargetingRule2" for a set of targeting rules, "SettingsBlock" for visibility rules, and "ExperimentActionThree" for a version-three config. Reading the override conversion code or its tests means guessing what each thing is. These types should have names that describe their role, used consistently across the code and tests, with no change in behaviour.

The value converter turns an override rule's value source into variant settings. convertValues checks the concrete source type (long, string, integer, double, list) and wraps the value in the matching setting, each built with the OVERRIDE targeting and OVERRIDE visibility constants. A list source becomes one EntrySetting per config group. putNamedResult takes the first setting of the built variant and, if it is a keyed variable, stores it by key together with the rule's id. collectMatching does the same for entries of a version-three config whose names appear in the given set. The logic is sound. What is wrong is that the types it works with are named so vaguely that the code is hard to follow.

The main renames are Variant2 to VariableSetting (a setting that has a key), BuildFlags to VariantSetting (the common type of everything a variant holds), ValueSource2 to OverrideValue (what an override rule supplies), TargetingRule2 to TargetingRules, SettingsBlock to VisibilityRules, and ExperimentActionThree to ExperimentConfigV3. The tests also use ApiActionFactory where a config of any version is accepted, which becomes VersionedConfig, and ExperimentFlags for the entries inside a ConfigGroup, which becomes ConfigEntry. Odd local names such as buildFlags and variant2 inside these methods are unclear too, but I keep them for now so the type changes stay easy to review. Changing them alongside would add noise without helping anyone.

I considered adding aliases or thin subclasses under the new names and leaving the old ones in place. That would leave two names for every concept and make instanceof checks like the one in putNamedResult harder to reason about. A straight rename across the project is cleaner. The static field read at the top of convertValues and collectMatching, ValueSource2.flag, has to follow the class to OverrideValue.flag. Its meaning is unclear, but it still only controls the early break in the list loop, and that must not change.

Beyond this file, every declaration, import, generic argument and cast that uses the old names has to change: the Variant and Experiment constructors, the setting classes such as StringSetting, LongSetting, DateTimeVariantValue and CodeBlockVariant, the ExperimentSnapshot and StateRecord signatures, and the reflective lookup of ExperimentConfig's private constructor. That lookup in the tests names TargetingRule2.class and SettingsBlock.class in its parameter list, so it will fail at compile time, like any other use of the old names, if I miss it. Any serialization keyed on class names also still needs a look, though I expect the JSON parsing uses field names and not class names.

Edge cases in the converter stay the same. A null value from a string, integer or double source still returns null, which makes buildEntry return null and putNamedResult return early. An empty settings list still skips putNamedResult. A source of an unknown type still falls through to the IllegalArgumentException built from messages[0]. The null check in collectMatching combined with instanceof is redundant, but it is harmless and I leave it.

For tests, the existing suites (ExperimentModelTest, ManagerApiTest, ScreenTest) should compile against the new names and pass unchanged. The reflective constructor lookups in particular should pin down that ExperimentConfig's private constructor still resolves with TargetingRules and VisibilityRules. A direct check of convertValues would also help. It should show that each source type yields exactly one setting of the right class with the given key, and that collectMatching on an ExperimentConfigV3 returns only the requested keyed variables.